The permission-request callback in UiLambda (kind 1) is typed against ProgressState and PermissionRequest. Those types do not match what the callers pass in or what PermissionRequestTask expects, so the class does not line up with the code around it. The callback is built from a state holder, a progress object, a list of requested permissions and a Context. It should accept those as they really are, keep them in the same slots, and hand them on to PermissionRequestTask. Tapping the button should still start the permission request, and the remembered task should still be rebuilt only when one of its inputs changes.

Right now the only constructor that sets kind 1 takes a MutableState, a ProgressState, a PermissionRequest and a Context, and stores them in state, primary, secondary and tertiary. In the kind-1 branch those slots are cast back to the same types. `changed`/`changedInstance` is called on each one. If anything changed, or nothing is remembered yet, a PermissionRequestTask is built with progress, request, state, context and 4. The trouble is the declared types. What arrives at this constructor is probably an M0.a0_2 state holder, an i.h_2 progress object and a plain java.util.List of permissions. PermissionRequestTask probably takes a Serializable in its second position, not a PermissionRequest. So the ProgressState and PermissionRequest imports point at types that do not fit.

I want to keep the slot layout and the remembering logic exactly as they are and change only the types. The constructor takes M0.a0_2, i.h_2 and List. It casts the state holder to MutableState when storing it, because the `state` field and its later read still use MutableState. The branch casts primary to i.h_2 and secondary to List. I could retype the `state` field itself, but other kinds share it, so a cast at this one constructor touches less. The list goes to PermissionRequestTask cast to Serializable. That holds for the usual list types, but a list that is not Serializable would fail there, so I still need to look at what the callers actually pass. The state cast likewise depends on M0.a0_2 implementing MutableState, which I also need to confirm.

After this the two imports can go. A test should build a kind-1 UiLambda, compose it, and check three things. The click creates a PermissionRequestTask holding the same progress, list, state and Context. A recomposition with the same inputs reuses the remembered task. Swapping any one input rebuilds it.